The instance-ref implementation class for a data write access's data element identifies its features by bare integers (4, 5, 6) wherever it checks its container, sends change notifications, or dispatches in the reflective get/set/unset/isSet, inverse add/remove and referring-destination methods. Nothing ties these numbers to the metamodel, so if the feature order in the package ever shifts, containment checks and notifications silently point at the wrong feature. The class should refer to its features by the package's named feature IDs, the same way its sibling instance-ref classes are being brought into line. Behaviour must not change.

Right now DataWriteAccessDataElementImpl treats 4 as the container feature for the owning DataWriteAccess, 5 as the pPortPrototype reference and 6 as the dataElementPrototype reference. These numbers appear in many places: getDataWriteAccess and setDataWriteAccess compare eContainerFeatureID() against 4, basicSetDataWriteAccess passes 4 to eBasicSetContainer, the SET and RESOLVE notifications carry 4, 5 or 6, and every switch uses the bare literals as case labels. Those switches are in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset, eIsSet, eSetReferringDest and eGetReferringDest.

The problem is not a wrong value today. It is that nothing links these integers to the metamodel. EMF feature IDs are positions in the class's feature list, so adding or reordering an inherited feature on ARObject, or changing the class itself, moves them. A literal 4 would then quietly mean a different feature. getDataWriteAccess would return null for a correctly contained object, or notifications would name the wrong feature to listeners and adapters. The compiler cannot catch any of this. InstancerefPackage already carries per-feature constants, and the same conversion is happening in the sibling classes such as DataSendPointDataElementImpl, OperationInvokedEventOperationImpl and DataReceiveErrorEventDataImpl. So I will switch every literal to InstancerefPackage.DATA_WRITE_ACCESS_DATA_ELEMENT__DATA_WRITE_ACCESS, __PPORT_PROTOTYPE and __DATA_ELEMENT_PROTOTYPE.

I could look the IDs up at runtime through the EClass's feature objects. However, case labels need compile-time constants, and a lookup would add cost to hot reflective paths. The package interface constants are static finals, so they work in switches and inline to the same code. The key requirement is that they resolve to 4, 5 and 6, which I need to confirm in InstancerefPackage before relying on this as a pure rename. I also need to check that InstancerefPackage is imported here. The other classes import it, but this one may not.

One literal I am not touching is the 16 in eBasicRemoveFromContainerFeature. It is passed to eInverseRemove on the container with DataWriteAccess.class. That is the opposite feature's ID on DataWriteAccess, so it belongs to a different package's constants, not InstancerefPackage. The OperationInvokedEvent class replaced its analogous 19 with an RteeventsPackage constant. Whether 16 should get the same treatment, and from which package, still needs a look. The same goes for whatever literal setDataWriteAccess passes to eInverseAdd on the new container. For the features owned by this class, the scope is every occurrence of the three IDs, including the RESOLVE notifications in the proxy-resolving getters and the DEST methods. A missed case label would keep compiling and go unnoticed.

The edge cases are the existing containment semantics, which must not shift. setDataWriteAccess still does real work only when the container object changes, or when it stays the same but holds this object through another feature. Otherwise it just sends a SET notification whose old and new values are equal. getDataWriteAccess still returns null when the container holds the object through a different feature. The setters for the two references still clear the corresponding _DEST string.

A test should pin behaviour to the metamodel rather than to numbers. For each of the three structural features obtained from the EClass, eGet, eSet, eIsSet and eUnset by feature must agree with the typed accessors. A SET or RESOLVE notification's getFeatureID must match the feature's ID in the class. Adding the object to a DataWriteAccess and removing it must leave getDataWriteAccess non-null and then null. eSetReferringDest followed by eGetReferringDest should round-trip for both references.